The adapters cast the results of view lookups to View when the lookup already returns a View. Lint reports these redundant casts, and they clutter the view-holder setup. The code should do the same lookups without the casts and keep its current behaviour.

In MyConversationListAdapter, the method that inflates rc_item_conversation fills a ViewHolder. It assigns holder.layout, holder.leftImageLayout and holder.rightImageLayout from findViewById(result, ...), and each call is wrapped in a (View) cast. Those fields take a View, and the helper probably already returns a View, so the cast changes nothing at compile time or at run time. OrderCourseAdapter does the same for course_info_lin with listView.findViewById, which does return a View. I am removing only the (View) casts.

The casts to AsyncImageView and ProviderContainerView stay. They narrow the type, so dropping them would not compile unless the helper is generic. I still need to check what the local findViewById helper returns, because that decides whether the View casts are truly redundant. No logic changes, so the check is that the project still compiles and the list items inflate and bind as they do now.